On the boost list, each of the four rows (admirers, chat requests, views, messages) should read as the count followed by its label, like "12 New Views". Today the label call probably replaces the number the row already shows, so users lose the count.

In getView the four TextViews first receive their counts. Then TextViewHelper.setText is called on each with a localized label: the admirers label from LocalizedStrings.getPreferenceString picks the male or female string, and the others come from context.getString. Judging by its name, setText probably sets the view's text outright, which would overwrite the number just written. The comment already says the helper decides how label and number combine, so I want that decision made explicitly in one place rather than at each call site. I'll give the helper a method that reads the view's current text and appends a space and the label. That keeps the adapter's four calls parallel and avoids building format strings here.

The append relies on ordering. The count must be set before the label on every bind. Otherwise a recycled row could stack labels, like "12 New Views New Views". The comment says the counts are set first, but that still needs a look for every path through getView. An empty count would leave a leading space. The helper now lives in com.cyderix.cyderix.ui.widgets, so the adapter's import probably needs checking too. A test should bind a row and expect "count label". It should then rebind the same recycled view with a new count and expect no repeated label.